Tab badge updates are unreliable. Notifying listeners can fail when the listener map is changed at the same moment by another thread. The first badge refresh also shows nothing while no function info is loaded yet, even when the cache can supply it right away. Badges should update consistently from the first refresh.

Right now the notification loop iterates `mBudgeChangeMap.entrySet()` directly. If a listener is registered or removed while that loop runs, whether on another thread or from inside a callback, the iterator can throw a concurrent-modification error or see a half-updated map. Taking a snapshot of the entries into an `ArrayList` while holding a lock on `mBudgeChangeMap`, and then iterating the copy, keeps the lock short and lets callbacks change the map freely. I would rather do this than hold the lock across listener calls, which risks deadlock. The register and remove paths probably need to lock on the same map for this to mean anything, and I still need to look at them.

In the refresh path, when `functionInfo` is null the code starts `getFunctionInfoFromCache()` and `getFunctionInfoFromNetwork()` and then always returns. If the cache load fills `functionInfo` synchronously, that result is thrown away until the next refresh. I'll check `functionInfo` again after the loads and return only if it is still null, so a synchronous cache hit goes straight on to building the ids. A test should cover three things: a cache-only setup produces badges on the first call, a cold start with no data still exits quietly, and registering a listener during notification does not throw.